On the home feed, the popular card offering "Cappuccino (Large)" does not add that size correctly when its add button is tapped. The cart should then hold the large cappuccino at its own price: ₹179, discounted to ₹169, quantity one, and an item total of ₹169.00.

The test I am writing signs in, opens the home feed for store "5505", finds the "Cappuccino (Large)" card in recycler_list_v2, and taps its menu_add_txt. It then expects CartDao to hold item "30012" and the cart tab to show the row "Cappuccino (Large) | ₹179 | ₹169 | 1" with "Item total | ₹169.00". From the symptom, the feed's add path probably drops the size, so the line either never gets stored under 30012 or comes out at the base item's price. The fix belongs where the feed card builds its cart line, which I still need to trace. It should carry the variant's id and its own price and discount, rather than have the cart look the price up again.

The test has to pin down three things. The right variant id has to land in CartDao. The cart has to render the variant's name, both prices and a quantity of one. The item total has to use the discounted ₹169 and not ₹179. For timing it waits on the DAO and then on isLoading, so it never reads a half-rendered cart. It reuses the HomeFeedJobTest.openHomeLoaded and near/inFeed helpers rather than adding new fixtures.